The match detail screen builds its combined view state through shared, multi-purpose helpers that live outside the match feature. One of them is imported from a text package, and several are picked by an unexplained numeric kind. This makes the match stream wiring hard to read and change. It also ties the screen to code used by unrelated screens: the standings choice is bundled with paragraph-path and table-screen logic. I want the match screen's config, standings, news, advert and video streams expressed in match-owned code, with the same behaviour, so each piece can be understood and tested on its own.

Today MatchViewStateFunction wraps every Rx step in RxFunctionAdapter. Several of those steps use ResourceMappingFunction from the main feature with kinds 26, 27 and 29. The standings step is a flatMap over a_2 with kind 2. a_2 is imported from an androidx compose text package, and its name is unclear. It is a shared class whose last branch holds the match-specific standings decision. That branch finds the first competition in the remote config whose non-null id equals the competition id. It defaults showTable to true and hidden to false. It only calls the table data source when the table is shown and not hidden, and otherwise emits the mapped resource once. That logic has nothing to do with the paragraph-path and table-screen kinds it sits beside.

My plan is to move that branch into its own match-package function class. It takes the competition id, the view model and the season id, and keeps the same null handling and defaults. The table source call becomes getTables, which I still need to confirm against the table data source. In a_2 the last branch then throws an IllegalArgumentException naming the kind, so any leftover caller fails loudly instead of quietly doing match work. Before relying on that I need to check that nothing else constructs a_2 with that kind.

For the adapters I switch to MatchRxAdapter, which the match code already uses. I also switch to MatchDataMapper kinds instead of ResourceMappingFunction kinds. I considered keeping ResourceMappingFunction and just renaming imports. But that leaves the match screen depending on the main feature's numbered switch, which is the coupling I want gone. The config filter and the news filter both become MatchDataMapper(2), the same filter already used on the refreshing config stream. I need to check that kinds 27 and 29 really matched that predicate, probably something like "not loading". The advert mapping becomes an inline lambda that applies mapData from domain utils with MatchDataMapper(5). I must confirm that kind 26 mapped the resource's data the same way, and that mapData keeps status and error untouched.

The non-fetch branch reads model.viewState today. I am changing it to model.currentViewState(), which probably needs to exist on the view model or be added there. The copy with the new match resource stays as it is. MatchNewsStreamFunction also needs its two RxFunctionAdapter uses swapped for MatchRxAdapter, so the video path is consistent. After that, the RxFunctionAdapter and ResourceMappingFunction imports should no longer be needed in this file.

The edge cases to preserve sit in the standings choice. A null config or null competitions list shows the table. A competition with a null id never matches. When two competitions share the id, the first one wins. When the table is hidden or showTable is false, there must be exactly one emission of the mapped incoming resource and no call to the table source. The debounce on the standings stream and the outer flatMap order stay unchanged.

Tests should pin the standings function directly. With no config, no competitions, or no matching id, it calls getTables with the competition and season ids. It also calls getTables when the match shows the table. It skips the table source and emits once when the match is hidden or has showTable false. A further test should check that a_2 throws for the removed kind. At the view-state level, the news, advert and config filters should still let through the same resources they did before.